In the Q5 package, the purchases error class, its error-code enum and the store enum carry opaque names like T0_2, U0_2 and O1_2. Tests and callers that build or check these are hard to read and easy to get wrong. They should use descriptive names instead.

This test builds a retry command and runs CommandRunner with it. It checks the callback's error object, and its `a` field should be the unsupported error code. Then it builds a b6.a_2 config with the Play Store value. Today all of this refers to Q5.T0_2, Q5.U0_2.UnsupportedError and Q5.O1_2.PLAY_STORE. These types show up in OfflineEntitlementsManager, BackendRequestCall, ListenerSyncCallback and several other tests. Across the codebase they are being renamed to PurchasesError, PurchasesErrorCode and Store. This test has to follow, or it stops compiling.

Only type and enum names change here. The test logic stays as it is: the same callback capture, the same `a` field access, the same b6.a_2 constructor arguments. The obscure names b6.a_2 and y6.h_2 are still unclear to me, and I leave them alone to keep the change limited to the Q5 types. Other Q5 types that are being renamed elsewhere, such as ProductType and PresentedOfferingContext, probably need a check wherever they appear. The test should still pin down that a disabled command reports UnsupportedError through the error callback.